Logging in RotationAdManager still goes through the old, cryptically named `c` class in `com.kwad.sdk.core.d`. The surrounding ad code, such as the splash presenters, the native ad loader and the Tachikoma plugin loader, is moving to a single shared logger. This class should log through that same facility, so that debug output is consistent and readable and the old logger can eventually be retired.

RotationAdManager writes debug messages through `c.d` in three places. One reports the remaining entry count after pruning `viewEntries`. One runs inside the delayed `bg` task before `sensor.Ik()` is called. One reports the size of `callbackHolders` after holders are removed. The name `c` says nothing about its purpose, and the neighbouring classes are switching their `c` and `Logger` calls to `com.kwad.sdk.core.log.Logger2`. Leaving this file on the old class would split logging across two facilities and keep the old one alive.

The narrowest fix is to replace the import and point those three calls at `Logger2.d`. Tags and messages stay exactly as they are, including the encoded string lookups and the appended sizes, so the output text and the timing of each call do not change. I am not wrapping the logger or adding a local helper, because the other migrated classes call `Logger2` directly and consistency is the goal here. Before I switch, I should confirm that `Logger2.d` takes the same two-string signature and has the same debug-level gating as `c.d`. The call in the sensor task runs on a delayed path, so nothing there must throw or block. No test is really needed beyond compiling. At most, a check could confirm that the count messages still appear when debug logging is enabled.